The class file parser cannot cope with two things found in real class files. It does not handle constant pool entries of type CONSTANT_Dynamic, which newer compilers emit. It also fails to recognise a method as initialized when the marker annotation is not the first one on the method. Both kinds of class file should parse correctly, and the marker should be detected in any position.

The constant pool loop treats tag 18, CONSTANT_InvokeDynamic, as a fixed 4-byte entry alongside Integer and Float. It has no case for tag 17. CONSTANT_Dynamic has the same layout as InvokeDynamic: a bootstrap method index and a name-and-type index, each two bytes. So it belongs in that same group, and any other treatment probably misaligns or rejects the rest of the pool. In the method annotation loop, each annotation is compared against MethodDescriptor.TAG, but nothing moves the offset past the annotation's body. With several annotations, the loop probably keeps reading from the wrong place. I still need to check how the offset is advanced around the comparison.

Annotations have no length prefix, so I need a small recursive skipper that follows the element_value grammar. An annotation is a type index followed by a pair count and the pairs, and each pair is a name index followed by a value. Enum values ('e') take five bytes. A nested '@' recurses into the annotation skipper. An array '[' has a count followed by that many values. Every other tag, including the constant tags and 'c', is three bytes. Tests should cover a class that uses condy, and a method whose marker annotation comes after others that have enum, array and nested-annotation values.